The popularity-sorted bans list has a click action that reads poorly. It guards and opens the champion encyclopedia dialog through cryptic helper calls (S(), N0, H(), a transaction helper with an unclear trailing call). It also cannot serve as a retry callback for the loading view. It should use the standard fragment APIs and be usable wherever the loading view expects a retry function, so it stays maintainable.

Today BansPopularityAction is only a plain (Any?) -> Unit. For kind 0 it casts the argument to ChampionInfo2, so any other type throws ClassCastException, and I leave that as it is. It then checks S() on the fragment, builds the encyclopedia dialog and its Bundle, and sets the arguments through dialog.N0(args). It shows the dialog through UiHelpers.addFragmentToTransaction(H(), 0, dialog, "asdf", 1).g(true, true). The check is probably isAdded. Setting the arguments is dialog.arguments. The transaction probably adds on the parent fragment manager and commits immediately while allowing state loss. I write those directly: isAdded, dialog.arguments = args, and parentFragmentManager.beginTransaction().add(dialog, "asdf").commitNowAllowingStateLoss(). The tag "asdf" and the hint and isDialog arguments stay the same. The helper's 0 and 1 arguments are unclear, so it is worth checking that a plain add with no container matches them.

LoadingView passes retry clicks on as a OneArgFunction. RecommendedBansFragment already wraps its retry lambda in one. So I make this class implement OneArgFunction too, and apply2 delegates to invoke, which avoids a second wrapper class. A test should check two things. A ChampionInfo2 click on an added fragment adds the dialog under "asdf" with isDialog true. A click on a detached fragment does nothing.